The horse class is hard to read and its public calls are misnamed. The "#test_horse" action calls a method named as if the horse goes idle, when it actually runs the hero walk-in. The wander flag's query is named differently from the flag it reads. Inside, parameters and locals carry short, meaningless names, and the speed formulas add or subtract zero, so their intent is hidden. I want the horse code to say what it does, and its callers updated to match, with no change to behaviour: same scripts, same hoof sounds, same speeds and offsets.

Today `startIdle` loads the horse and runs `runIdleScript`, and that only calls `runScript(HeroWalkIn())`. Nothing about it is idle. The village arena's "#test_horse" action calls it, and a comment there already calls that path the horse's walk-in. So I rename the pair to `startWalkIn` and `runWalkInScript` and update that call site. `isWandering()` returns the `wanders` field, and `HorseWanderScene.startWalk` checks it to decide between grazing and walking off. I rename it to `wanders()` and update that caller. These are the only renames that reach other code, so every caller has to change in the same step or the build breaks.

The rest is local. In `onAnimationStarted`, the track index is named `i` and the animation name `s`. In the spine listener, the second argument is named `index`, but `onSpineEvent` compares it to 5 as an event kind. So I name them `trackIndex`, `animName` and `eventType`. `getAngleForAnimation` takes its progress as `f1` and clamps it into `i`. `f2` is the walk speed scaled by `speedFactor`. In `getAnimationAngle`, `f2` and `h3` are really a multiplier and an inertia offset, and `g` is the area from `Geometry.lineValue`. I rename those as well, and I drop the local `val geometry = Geometry` alias in favour of calling the object directly.

The speed formulas need more care than a rename. "run/end" returns `f3 + (0f - f3) * l.pow(0.25f).toFloat()`, and I want `runSpeed - runSpeed * endProgress.pow(0.25f)`. In IEEE arithmetic, `0f - x` is exactly `-x`, and `a + (-b)*c` equals `a - b*c`, so the result is bit-identical. "walk/end" is the same shape. "walk/start" multiplies by `(f2 - 0f)` and then adds `0f`. Removing both changes nothing, except that a positive zero could turn into a negative one, which is harmless for an angle. The `.toFloat()` after `pow` can go because `Float.pow(Float)` already returns a Float. I keep the 0.3/0.82, 0.125/0.6875 and 0.4/0.825 bounds, the 3f and 1.6f factors, and the quadratic walk-to-run blend exactly as they are.

I could go further and merge the two near-identical branches in `getAnimationAngle` into one helper parameterised by speed and bounds. They differ in small ways, though. One passes the scaled walk speed and the other `runSpeed` as the speed argument, and each has its own left/right fallback names. Folding them together risks mixing those up. For a readability pass, parallel, clearly named branches are easier to review than a new abstraction.

The callers in other classes get matching cleanups. `WalkThroughActivity`'s constructor argument really is a gait name, since it feeds `Horse.findGait`. `HorseWanderScene`'s `playRandomAnimation` picks a random walk-through. `VillageCartScene`'s `wagon` property is actually the grandpa actor. I rename these at the same time so that the names line up across the horse scripts.

A test should pin `getAngleForAnimation` for "run/end", "walk/start", "walk/end" and "run/walk_run" at progress values below 0, at 0, partway through, at 1 and above 1. That covers the clamping and the normalize bounds, and it shows the rewritten expressions give the same numbers. `getAnimationAngle` for "walk/end" and "run/end" should return the same offsets, including when only the `_left` or `_right` variant exists. Finally, "#test_horse" should still start `HeroWalkIn`, and a horse whose wander flag is off should still graze instead of walking off.